MainActivity hands its delayed power-switch resets and the end-of-smash dialog dismissal to helper classes named l0, m0 and n0 in package g.k.a.a. The names say nothing about what the classes do, so readers must open each one to follow the flow. These callbacks should live beside MainActivity under descriptive names, and their behaviour should stay exactly as it is.

Today, when the power switch is turned on under API M or later without write-settings permission, MainActivity posts one of two runnables 300 ms later. It posts l0 if "permissionForMain1" was already set and m0 after showing the permission dialog. Per its comment, l0 turns the switch back off with ignoreSwitchChange set so the change doesn't re-fire. On unlock success, n0 listens to the SmashAnimator and dismisses the AnyLayer dialog when the particle effect ends. The cryptic names and the separate package are the only problem.

I'll move l0 and n0 into com.belbelor.e8d.yzp5 as ResetPowerSwitch and DismissAfterSmash, which drops their MainActivity imports. m0 probably does the same reset as l0, so I'll make it ResetPowerSwitchAfterDialog, a subclass of ResetPowerSwitch, rather than copy the body. I still need to confirm m0 really matches l0 before I fold it in. Then MainActivity's g.k.a.a imports go, and I need to check that nothing else references the old classes. A test should check that the switch ends up off, without retriggering, in both permission branches, and that the dialog is dismissed once the smash animation ends.